The screen's content rendering treats its first value as a generic group of child states and reads each item's wrapped state through an accessor that no longer fits the UI state model. It needs to render from the text-frame container and the actionable item's UI state, so the screen keeps compiling and renders correctly.

Right now the lambda inside ScreenContent casts `first` to GroupUiState and walks its `content`. It casts each element to ActionableUiState and calls `getState()` to get the UiState to render with the shared VideoStateController, the function3 callback and the outer callback. The state model has probably moved on. The container that reaches this spot is a TextFrameUiState carrying a `content` list, and ActionableUiState exposes its wrapped state through `getUiState()`. So the GroupUiState cast would fail at runtime, and the old accessor name no longer matches. I still need to check both types to confirm `content` and `getUiState()` exist there.

The fix is narrow. I swap the import, change the cast to TextFrameUiState, rename the accessor call and correct the comment so it names the right type. The iteration, the recompose skip check on `$changed & 3` and the per-item callbacks stay as they are. I considered an instanceof guard that would accept either container type, but it would hide a mismatch instead of surfacing it. A test should feed a TextFrameUiState holding ActionableUiState items and check that each wrapped UiState is rendered in order. The empty-content case should render nothing.